The multiple-days weather list item refers to its layout, its child views, its item type and its six row backgrounds only by bare integer numbers. Those numbers match today's build only by chance. Adding, renaming or removing any resource can silently shift them, and then the item inflates the wrong layout, fails to find its views, or paints rows with the wrong drawables. Nothing at compile time catches this. The item should refer to these resources by name, so they keep working as the project's resources change and a reader can see what each one is.

Today `MultipleDaysWeather` builds its `DayWeatherItemBinding` by calling `ViewLookup.findChildViewById` once for each child view, in a chain. Each call takes a literal such as 2131296438, and `missingId` is set to the same literal just before the lookup, so the id reported on failure is always the one whose lookup came back null. After the seven views are found, it fills `drawableList` with 18 boxed literals: six background values repeated three times. `getLayoutRes` and `getType` also return plain literals. None of these numbers says what it stands for, and nothing ties them to the resources they are meant to point at.

The root problem is that resource ids are assigned when the resources are compiled. They are not stable across changes to the resource set. Any new string, drawable or id can renumber the rest, and this class would keep compiling while pointing at other resources. The fix is to import the app's `R` and refer to `R.id`, `R.drawable` and `R.layout` entries by name. The compiler then resolves them on every build, and a missing name becomes a build error instead of a runtime `ClassCastException` or a wrong background. I'm not looking up resources by name string at runtime through `getIdentifier`. That is slower, and it still only fails at runtime.

The care needed is in mapping each literal to the right name. The view ids in the chain sit where the variable names say they should: date, day name, humidity, max temp, min temp, temp, and the weather image. Their numeric order fits date_text_view before day_name_text_view, and so on, which probably reflects name ordering in the generated table. The six consecutive drawable values 2131230988 through 2131230993 line up with `bg_day_1` through `bg_day_6`. The repeated pattern must come out as 1 to 6 three times, in the same order, so row colours don't shift. `getLayoutRes` becomes `R.layout.day_weather_item`. `getType` becomes `R.id.multiple_days_item_type`. That id has to be declared as a resource, probably in an ids file, and it still has to differ from every other item type in the same FastAdapter. Dropping `Integer.valueOf` is harmless because autoboxing yields the same `Integer` values in the list.

The `missingId` bookkeeping keeps its structure. The assignment before each lookup now uses the same `R.id` constant as the lookup itself, so the error path still reports the right view. The cast of the inflated root to `LinearLayout` and the 18-entry background list stay as they are. How many rows the list supports is a separate concern and needs its own look.

Other files probably carry the same kind of literal ids: other list items, bindings, and possibly the resource names this class now depends on. They should get the same treatment. I also need to confirm that every name referenced here exists in the resources with the expected type, for example that `weather_image_view` really is an image view in `day_weather_item`. The build will catch a name that doesn't exist, but not one that points at the wrong kind of view.

A test should inflate the item through its view-creation path and check that the binding is built without the missing-view error. It should check that `getLayoutRes` and `getType` equal the named resources, and that `getType` differs from the other item types used in the same adapter. It should also check that `drawableList` holds the six backgrounds in order, repeated three times, so the row colouring matches what users see now.